The training screen's ad code is written against a set of in-project ad types: ads.AdRequest2, interstitial.LoadedInterstitialAd, AdEventCallback, AdLoadError, and a banner listener with unclear names (y2.c_2 with methods l, g, k and e, plus mAdView.b). It should use the Google Mobile Ads SDK's own public classes and callbacks instead, and the other activities that load AdMob interstitials should follow the same pattern. Banner fallback, interstitial dismissal and failure handling must behave exactly as they do today.

Today TrainingActivity builds a request with AdRequest2.AdRequestBuilder and loads the banner through mAdView.b(...). It listens on the banner with an anonymous y2.c_2 whose overrides are named l, g, k and e. From the bodies, g receives an AdLoadError and calls showBanner(), and k hides bannerImage, so those two are probably the load-failed and loaded events. The AdMob interstitial is held as a LoadedInterstitialAd and loaded through LoadedInterstitialAd.load with an interstitial.InterstitialAdLoadCallback. Its events go through an AdEventCallback with onAdDismissed, onAdFailedToShow and onAdShown. Apart from InterstitialAdLoadCallback, none of these names match what the real SDK exposes.

The view is already a com.google.android.gms.ads.AdView, so the banner is the SDK's own class. What needs to change is the wrapper layer in between. I'll call the SDK directly: AdListener with onAdOpened, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed for the banner, and mAdView.loadAd for loading. For the interstitial I'll use com.google.android.gms.ads.interstitial.InterstitialAd.load with the SDK's InterstitialAdLoadCallback, then setFullScreenContentCallback with a FullScreenContentCallback. That callback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The existing onAdClicked override keeps its name.

One naming issue: the yandexInterstitial field is declared as a bare InterstitialAd. In the activities where the imports are visible, that name comes from the Yandex SDK. Importing Google's InterstitialAd as well would clash, so I'll refer to the Google class by its fully qualified name, for both the admobInterstitial field and the onAdLoaded parameter. I'll also fully qualify com.google.android.gms.ads.AdRequest, probably to stay clear of a Yandex request type with the same simple name; I'll check what else TrainingActivity imports. The other option is to rename imports or split the ad code into a helper. That would mean a bigger restructuring for what is really a type swap, so I'm not doing it.

Behaviour has to stay the same. On load failure the banner listener still calls showBanner(), and on load success it still sets bannerImage to INVISIBLE. The opened and closed hooks stay empty. In the interstitial callback, dismissal still sets admobInterstitial to null and then runs the exiting branch. A failure to show still nulls the field and runs the same step the tap would have triggered. A failure to load still just nulls the field. Keeping the null-out on every path matters because it prevents the same ad from being shown twice, and it means later taps fall through to the normal action.

The same swap applies to EndTrainingActivity, ExercisesArmsActivity and ResultsActivity, and probably to other screens that import the old ads.* and interstitial.* types. In the first two, the failed-to-show override calls the dismissed handler directly, so those calls have to be renamed to onAdDismissedFullScreenContent as well, or they won't compile. Once nothing references the wrapper packages I'll look at whether they can be deleted. I also need to confirm the build declares the play-services-ads dependency at a version that has FullScreenContentCallback and this form of InterstitialAd.load.

For testing, the SDK's test ad units let me check that a successful banner load hides bannerImage and a forced load failure shows the custom banner. For the interstitial, dismissing it from the back button should take the exiting path, and dismissing it from the finished-training button should take the other path. A show failure should run the same step as a dismissal. After either one, admobInterstitial should be null, so a second tap goes straight to the action without showing an ad. The fact that the project compiles with the old imports gone also confirms the migration in each affected activity.